In the RNAi "Puro+ vs. Puro-" scatter chart, each drug or hairpin gets a separate series for every plate. Its points end up split across duplicate series instead of sitting together. Each drug should have exactly one series that holds its points from every plate, so the legend and colours stay one per hairpin.

Right now the loop over plates builds a fresh XYSeries(drug) each time, fills it with one point per column using add(item, false), and then calls coll.addSeries(series). A drug that appears on more than one plate therefore gets one series per plate. I'm not sure how the collection handles the repeated key; it may reject it or show it twice, and that needs a look. Either way the chart does not get one series per hairpin. The fix is to look the drug up with coll.getSeriesIndex(drug) and reuse the existing series when the index is 0 or more. A new series is created and added only when the index is negative, and it is still added only once it is full.

Appending to an existing series fires no change event per point, because of the false flag. That is probably fine, since the chart probably isn't displayed yet, but it is worth confirming. A test should check the scatter window's dataset: four series, one per hairpin, each with six items from both plates' three cell lines.